In the Robolectric-driven harness, the clipboard check after each step reads the clipboard twice: once to compare and once to print. It should be read once, so the printed value is the same one that was compared. The imports are also out of alphabetical order and should be sorted.

Right now, after each step the harness compares the clipboard snapshot `clip`, taken before the step, against `clipText(clipboard)`. If they differ, it calls `clipText(clipboard)` a second time to build the "< clipboard:" line. The printed value and the compared value come from two separate reads. If anything touches the clipboard between them, or if `clipText` does more than a plain lookup, the log line could show something other than what triggered it. I'll read the clipboard once into a local `clipAfter` and use that for both the comparison and the print. I'll keep the `String.valueOf` comparison, since either side can be null.

Separately, the `ClipboardManager` import sits above `NotificationManager` even though it is in `android.content`. I'll move it next to the other `android.content` imports so the group is sorted. This is tidying and changes no behaviour.

The printed output should be unchanged for a normal run. That means a step that changes the clipboard prints exactly one "< clipboard:" line with the new text, and a step that leaves it unchanged prints nothing.